When saved (scrapped) restaurants are shown as a list, the rows come back in no particular order, so they can't be grouped into style sections the way the zone list is. Back on that list also does nothing. Scraps should list grouped by food style, and back should return to the scrap grid.

In queryRestaurantListByZonecode the zone mode sets order to STYLE_CODE ascending, and the style mode sets its own order. The MODE_ON_SCRAPS branch only sets the where clause on SCRAPS = 1 and leaves order unset. The list screen probably builds its section headers by watching the grouping key change from row to row. With unordered rows, the same style can show up as several scattered sections. The fix is to give the scrap branch the same STYLE_CODE asc order as zone mode and to update the comment so it says scrap mode groups by style. I am not grouping scraps by zone: the scrap grid sits under the style buttons, and style is the more useful heading across zones.

ActivityRestaurantListB.onBackPressed also has to hand back to the group for mode 4, not only 1 and 2. A test should scrap several restaurants whose styles are interleaved by id, then open the scrap list. It should check that each style heads exactly one section, with Barbecue before Noodles & Soups, and that back restores the scrap grid.